The job tests for the home, camera and live-view screens each reset the same leftover static state by hand before every test. The copies drift apart: one reset leaves out the thermal flag, for example. Every test needs to start from the same clean home state, with the reset kept in a single place.

Today the setUp in LiveViewJobTest calls JobSupport.freshPrefs() and then clears VmuktiObject.boj, MainActivity.listCamera, HomeFragment.selectedPosition and LiveStreamActivity.isThermalRunning one at a time. CamerasJobTest does exactly the same. WifiSetupJobTest does the same minus the thermal flag. This duplication is why the lists differ. Statics that an earlier test's home or camera screen set (the picked camera, the loaded list and its position, the thermal stream) carry into the next test unless every class remembers all of them.

I'll give JobSupport one helper that clears those statics and then returns freshPrefs(). Each setUp then calls only that. This brings WifiSetupJobTest's isThermalRunning reset in line with the other two. Once the inline resets are gone, the HomeFragment and VmuktiObject imports are unused here and should go. Behaviour stays the same for this class. The tests themselves are what show the helper works: they should still pass whichever order they run in.